The multi-select extra-info bottom sheet no longer builds against our shared UI library. It still imports button and style helpers from old packages, passes arguments that the current button and text components do not accept, and sets its colours, arrangements and alignments through calls with unclear names that resolve to nothing. The sibling single-select sheet and the loyalty onboarding screens are being brought in line at the same time. I want this sheet to compile again and to look like its single-select counterpart: a grey label, white Save button, grey dividers and a properly sized search field.

Today the sheet imports `AppButton` from `button` and `ButtonStyles` from `buttonstyle`. It calls the button with `title`, `isEnabled` and `ButtonStyles.colors(containerColor, contentColor)`, and it passes `isMultipleLines` to the text component. Its layout and colours go through calls like `Arrangement.e()`, `Alignment.h()`, `Color.c()`, `Color.f()` and `Color.j()`. I can't tell what those names mean, and they don't match any Compose API. The search field height reads `Dimens.Heights.searchField`. The shared components now live under `app.ui.button` as `DcaButton` and `DcaButtonDefaults`. `DcaButton` takes `text` and `enabled`, and its colours come from `createColor` with `backgroundPrimary` and `textColorPrimary`. The onboarding screens are being moved to `createColor` with those names too, though they call `LoyaltyButton` rather than `DcaButton`.

I'll import the new components under the old local names, `AppButton` and `ButtonStyles`, so that the call sites keep reading the same and only the argument names and the colours function change. I could rename every call to `DcaButton` instead, but aliasing keeps this edit small. For the unclear calls I'll use the meanings the single-select sheet settles on. The outer column gets `Arrangement.Top`, each selection row gets `Arrangement.SpaceBetween` with `Alignment.CenterVertically`, and the label and divider get `Color.Gray`. The item background gets `Color.Gray`, the on-background colour and the Save container get `Color.White`. The same unclear `Arrangement.e()` has to become different concrete values in a column and in a row, so I'm choosing by context rather than doing a mechanical rename.

`isMultipleLines` goes away because `DcaText` no longer takes it. Long labels should probably still wrap by default, but I need to check how `DcaText` handles overflow. For the search field I'll use `Dimens.TypeScale.inputHeight`. I still need to confirm that it exists and that its value suits an input field.

There are no new behaviours to test, so the main check is that the file compiles. Beyond that, a UI or screenshot test should pin down a few things. A long label should wrap instead of being cut off. The Save button's enabled state should follow `isEnabled`. The Save button should render a white container with the save-content text colour. The checkbox rows should keep text and checkbox on opposite ends, vertically centred. The search field should keep a sensible height. I'll also look over the files not yet covered for leftover imports from the old `button` and `buttonstyle` packages.